The ButterKnife view-binding classes, SigningPartiesActivity_ViewBinding among them, call helpers through unclear names such as b_2.a and import from the butterknife.a package. These names do not match the library's public helper API, so the bindings are hard to read and may not compile. They should use the library's documented helper names, with binding behaviour unchanged.

SigningPartiesActivity_ViewBinding binds four fields (fileName, requestTime, recyclerView, toolbar). Each one goes through b_2.a(source, id, description, class), imported from butterknife.a. The signature is the one ButterKnife's Utils.findRequiredViewAsType takes: a view, an id, a description string used in the error message, and the target type. That helper looks up a required view and casts it. So renaming the call keeps the same lookup, while the import and name finally point at butterknife.internal.Utils. I keep the arguments, ids and description strings exactly as they are, so any error for a missing or wrongly typed view still names the field.

This class has no click bindings, so it needs only the Utils import. Other bindings need more: castView in place of Utils.b, DebouncingOnClickListener in place of a_2, and doClick in place of the overridden a. I need to sweep every _ViewBinding class the same way, because any leftover reference to the old names will probably break the build. A check should confirm that the activity inflates and all four fields are non-null after binding.